The market screen's bottom section should show the price of the option the user picked, formatted in full with kopecks. Today the flows feeding it are mismatched, so no option ever matches and the plain message shows instead. The price call also no longer fits the current money formatting helper.

Right now `setupBottomSection` combines `selectedAppFlow`, `infoFlow` and `sbpEnabledFlow` in that order. The lambda, though, names its parameters `apps, appId, sbpActive`. So `apps` receives the selected id and `appId` receives the option list. The lookup `apps.firstOrNull { it.id == appId }` then works on the wrong values, and probably does not even type-check against the `OptionVO` list that `loadScreenInfoAndInflate` now emits. I could rename the lambda parameters instead, but putting `infoFlow` first and `selectedAppFlow` second keeps the body readable as it is and matches the names already used. When no option has the selected id, `appInfo` stays null, `price` is null and the plain message is shown. That fallback has to keep working.

The price is built in two places, one for each branch of `sbpActive`. Both call the extension `newPrice.formatMoney(res, includeKopeek = true)`. I'm switching both to the top-level `formatMoney(info.newPrice, res, trim = false)` so the amount is still shown in full and not trimmed. I'll check that the helper exists with that signature. A test should cover three cases. Selecting an existing option shows its `newPrice` formatted in full in both SBP states. An unknown id gives the plain message. Toggling `sbpEnabledFlow` switches between the two message resources.